The scroll setup in ToBeDoneFragment casts the fab lookup to FloatingActionButton and imports that class only for the cast. This is redundant noise that lint flags. The cast and unused import should go, and the fab should still hide and show on scroll.

Right now setupRecycler calls the parent setup, then adds a FabHideBehavior scroll listener. It builds it from getView().findViewById(R.id.fab), cast explicitly to FloatingActionButton, which is the only reason the material FloatingActionButton import exists in this file. Because findViewById is generic, the compiler can infer the target type from the FabHideBehavior constructor parameter, so the explicit cast adds nothing. The runtime check is the same whether the cast is written out or inferred. I'll drop the cast and the import and leave the rest of the method alone.

One thing I still need to check is FabHideBehavior's constructors. If it has several overloads taking different View types, inference could become ambiguous and the cast would have to stay. The project compiling is the main check. Beyond that, a quick test on the to-be-done list should confirm the fab still hides when scrolling down, reappears when scrolling up, and the click handler bound to R.id.fab still fires.